The tap silently loses data in two places. When the source configuration values have fewer commas than there are configuration names, the value that should run to the end of the string is set empty, and the following name gets just the string's last character. A value string that starts with a comma (an empty first value) is also misread. Separately, reading the reference list file swallows every error and returns a partial path list, and paths with surrounding spaces are used untrimmed. Values should be assigned correctly, and read or listing failures should fail the job with a clear error.

The constructor-side parsing walks `sourceConfValues` one name at a time. It looks for the next comma from `newIndex` and treats a match as found only when `tmpIndex>0`. A comma at position 0 therefore counts as "no comma", so a string that begins with an empty value falls into the else branch. That branch is wrong in its own right. It stores an empty string instead of the remaining text and sets `newIndex` to `length()-1`. The unconditional `substring(newIndex)` after the loop then yields the final character rather than nothing. With values like "a,b" and three names, the second name gets "" and the third gets "b". What it should be is "b" for the second and "" for the third.

The fix stays inside the existing structure rather than swapping in a split-based parser. The loop and the trailing `substring` call are what the rest of the method expects, and I only need correct bounds. The test becomes `tmpIndex>=0`. When no comma remains, the value is `substring(newIndex)`, and `newIndex` moves to `length()`, so the trailing `substring` returns "" instead of throwing or picking up a stray character. Tests should cover a value string shorter than the name list, one with exactly matching commas, one with a leading comma, and an empty string.

In `getReferenceFiles`, the catch-all returns `resultArr`. A missing permission, a bad filesystem URI or a half-read stream all look like a shorter list of inputs, and the job runs on partial data without complaint. I want any failure to surface, so the catch throws a `TapException` that carries the file name and the cause. The doc comment has to say so as well. Because the stream is opened inside the try, I hoist `in` out and close it with `IOUtils.closeStream` before rethrowing, which tolerates null if `open` itself failed. Whether the success path closes the stream still needs a look. While in the loop, I noticed each token is trimmed only for the `fs.exists` check. The untrimmed token then goes to `getSubDirectory` and probably into the result, so " /in/a" passes the check and is then listed or kept with its space. I trim the array element once, up front.

`getSubDirectory` currently maps every exception to an empty list, which again hides real listing failures. I don't want to make every case fatal, though. A path on another filesystem ends in a non-IO exception and should keep giving an empty list, which is why the documentation mentions it. So I add an `IOException` catch ahead of the generic one that rethrows as `TapException`, and leave the existing generic catch in place. Missing paths and plain files are handled before any exception and still give an empty list. Since `getReferenceFiles` calls this, a listing failure there now propagates through its own catch and is wrapped again with the reference file name, which is acceptable.

Tests should pin down several cases. A reference file with padded paths should yield trimmed entries. An unreadable or nonexistent reference file should raise `TapException` instead of returning an empty list. An `IOException` during listing should surface, while a missing directory or a regular file still returns an empty list. Callers of these public methods that relied on the quiet fallback probably need checking.